The Today screen's view model no longer builds against its UI state. It still writes fields such as a loading flag, a fetch-failed flag, an auth-invalid flag, a stale-progress flag, the calls breakdown, the follow-up count and list, total and enrolled lead counts, the metric tiles and the "received · missed" label, all under names the state class no longer uses. Update the Today logic to the current state fields so the app compiles and the screen behaves as before. Also show follow-ups due after today alongside those due by today, so telecallers can see what is coming next and not only what is due now.

TodayViewModel runs its refresh in stages. When call-log permission is missing, it clears the groups and returns. Otherwise it builds groups from the overlay cache, fetches fresh overlays, counts calls per direction, loads leads to find due follow-ups and pipeline counts, and finally pulls metrics from the backend. Each stage writes into TodayUiState through copy with named arguments. TodayUiState now has callBreakdown, followUpsDueToday, activeLeadsCount and totalLeadsCount, and the single dueTodayLeads list is being split into two lists. The view model still uses todayCallsBreakdown, followUpCount, followUps, totalLeads and enrolledLeads, so those copy calls do not compile.

The fix is to rename every argument so it matches the state class. The permission gate should write hasPermission. Right now it misuses isLoading: it sets isLoading false when permission is missing and true once the cache is shown, so that flag was really carrying the permission state. Overlay freshness becomes overlayStale, the 401 paths become unauthorized, and metric failures become progressFailed. The metric tiles go into metrics and the received/missed label into secondaryLine. Enrolled leads go into conversionsCount. I still need to check that each of these names is declared in TodayUiState with a matching type. Of the ones I am using, only callBreakdown, followUpsDueToday, activeLeadsCount, totalLeadsCount, overdueFollowUps and upcomingFollowUps are confirmed so far. I will reuse the names HistoryViewModel uses where the meaning is the same: hasPermission, overlayStale and unauthorized. That keeps both screens reading alike and lets shared UI pieces such as the stale-overlay banner bind to the same kind of flag.

I could keep old names through extra properties or secondary fields on the state, but that only keeps two vocabularies alive. Renaming at the call sites is cheaper and makes the state class the single source of truth.

For the new requirement I will compute a second list next to the due list. It uses FollowUps.upcoming(leads, dayEnd), and I need to confirm that helper exists with that signature. The existing due list goes into overdueFollowUps and the new one into upcomingFollowUps. The state's doc comments define due as by the end of today and upcoming as after today. A follow-up that lands exactly on dayEnd must fall into exactly one of them, so the comparisons in FollowUps need a look. When the leads fetch is not Ok, leads is null. Both lists then become empty, the same fallback the due list and the counts already use. followUpsDueToday stays the size of the due list only.

Behaviour must not drift. With no permission, groups are still cleared rather than kept from an earlier refresh. The cache-first build still marks the overlay stale when the cache is empty but there are records. On an Ok overlay result the stale flag is cleared and the groups are rebuilt. On Unauthorized or Failed the groups built from the cache stay on screen. In the metrics path, a null body and a malformed body both mark progress as failed and keep the previous tiles. A successful parse clears that flag.

Tests should cover the permission-denied path (hasPermission false, empty groups) and each overlay outcome's effect on overlayStale and unauthorized. They should check that due and upcoming follow-ups split cleanly around dayEnd, including a lead at exactly the boundary. When leads fail, both lists should be empty and the counts zero. On the metrics side, a null body, a "401" body and a malformed body should set progressFailed or unauthorized as expected, and a successful parse should fill metrics and secondaryLine.